The events module's factory methods (events tracker, publisher, queue, starter, service and API) cannot be found under their plain names by anything that resolves them at the JVM level, such as the app's object graph. I want them reachable by exactly the names they are declared with, while staying internal to the module for Kotlin callers, so the events pieces can be wired up.

Every factory in EventsModule is declared `internal`. For internal members, Kotlin mangles the JVM method name with a module suffix. Kotlin callers inside the module never notice this, but anything that looks up createEventsTracker, provideEventsPublisher, createEventsQueue, createEventsStarter, createEventsService or createEventsApi by its bare name finds nothing. That is probably the graph behind TestGraphApplication, which seems to wire providers by name and type. SessionModule is gaining an overload that accepts the service as AnalyticsBridge because the graph hands the events service in under its bridge type, and I still need to check how that graph does its lookup.

The obvious fix the code suggests is to make these functions public. That would widen their visibility for all Kotlin code, and I don't want that. Putting @JvmName with the declared name on each function keeps `internal` for Kotlin and gives the bytecode the plain name. I need to confirm that no pair of these ends up with the same JVM name and signature, which looks unlikely since every name is different. The existing casts, such as queue as EventBus in provideEventsPublisher, stay as they are. A test should build the graph and resolve the events service and tracker through it, for example the Firebase module tests running under the test graph application.